Several source files still reference nested resource classes through the `R$string` / `R$array` / `R$plurals` form and build calendars with a desugaring-library timezone helper. This reads poorly and ties the code to a backport shim. The code should use the standard `R.string` resource form and the plain JDK `TimeZone`, with behaviour unchanged.

In `TodayTitleSupplier`, case 0 looks up `no_title_label` through `R$string`, then checks the result is not null. Every other kind returns `Calendar.getInstance` for `owner.timezone`, with the zone resolved through `j$.util.DesugarTimeZone.getTimeZone`. The helper probably mirrors `java.util.TimeZone.getTimeZone`, so I can call the JDK method directly. I import `com.jalvivex.core.presentation.ui.R` and write `R.string.no_title_label`. The same resource id is read, so the title text stays the same. Each call still builds a new Calendar, so no calendar state is shared between callers.

The same cleanup runs through sibling classes such as `RecurrenceLabels` and `CalendarPlusProvider`, which drop the desugar imports the same way. `RecurrenceLabels` is being moved to kotlin's `Function0` in the same pass (`CalendarPlusProvider` already implements it), but this class keeps its `LazyProvider` interface and `get()` method. If there is a test, it should confirm that kinds 1, 2 and the default return a Calendar in the owner's timezone, and that kind 0 returns the resource string. I should still check that no remaining code here needs `j$` at runtime, for example on older API levels.